The send-code countdown in RegisterFragment counts whole seconds, but its state and parameter are named as if they held milliseconds. Anyone reading or calling the countdown could pass a millisecond value and get a huge countdown. The names should say seconds so the unit is clear. Behaviour must stay exactly the same.

The runnable in RegisterFragment reads `millisLeft` and shows it on `sendCode` with an "S" suffix. Each time it runs with a nonzero value it decrements the value by one and reposts itself after 1000 ms. When the value reaches 0 it re-enables the button and puts back the `sendCode` string. So each unit is one second, not one millisecond. `startCountdown(startMillis)` copies its argument straight into that field, so a caller trusting the name could pass something like 60000 and lock the button for many hours. The mismatch is only in naming, which makes it a plain rename.

I rename the field to `secondsLeft` and the parameter to `startSeconds`. I update every read and write in the runnable and in `startCountdown`. I don't convert the value to real milliseconds, because the one-second repost and the "S" label both rely on seconds. The field and function are private, so the change probably stays in this file. I should still check that callers of `startCountdown` already pass a seconds value. A test should check that the button label steps down once per second and that the button re-enables at zero.